FieldsTable.initUIComponents copies the `provider` field into a local `resourceProvider` variable that adds nothing. Along with similar leftovers elsewhere in the extension, this redundant temporary should go so the code reads plainly, with no change in behaviour.

In initUIComponents the method assigns the inherited `provider` to a local SwingResourceProvider named `resourceProvider`. It then uses that alias only to fetch three strings: PACKAGE_FIELD_NAME_TITLE, RESULT_VAR_NAME_TITLE and DUP_VAR_NAME_MSG. Each fetch is followed by a null check that supplies an English default. The alias is never reassigned, so it is an extra name with no purpose. I'll call `provider.getString` directly and drop the local. The null checks and their defaults stay exactly as they are. The same cleanup pattern shows up in the peer's getPeerConst, CredentialException.getLocalizedMessage and TM1Interactor.listDimAndElem, where temporaries that are returned immediately get inlined.

One edge case: `provider` is read once now and several times afterwards. That only matters if another thread could reassign it while the component is being built, which is probably not a concern here. No new test is really needed. At most, an existing UI test should still see the same titles and the fallback strings when a resource key is missing.